The player's web view client is hard to read because of its names. A mutable field that holds the current page URL is written in constant style, although it is reassigned every time navigation is intercepted. The URL handlers reuse vague locals such as `rType`, `jObjectType`, `r` and `whichval`, so it is unclear what each payload holds. I want everything in this class renamed to say what it holds, with no change at all to how URLs are loaded, how favourites are toggled or which JavaScript is run, so the code is safer to maintain.

The class keeps the current page in a field called `WEB_URL`. The constructor takes a parameter with the same name, and the retry path in the no-connection handling passes it to `webView.loadUrl`. `shouldOverrideUrlLoading` then overwrites it with each intercepted `url`. So it is ordinary mutable state, not a constant, and the all-caps name misleads anyone reading the reload logic. I'm renaming it and the constructor parameter to `webUrl`. The constructor already uses `this.` on the left side of the assignment, so the parameter can keep shadowing the field and the constructor still assigns correctly. The same goes for the null-guarded `contains` checks that sit in both the constructor and `shouldOverrideUrlLoading`. I rename them along with everything else and change nothing about what they do.

The branches in `shouldOverrideUrlLoading` all follow one pattern. Each splits the URL on a marker segment, and most URL-decode the rest and parse it. Every branch names that rest `rType`, which says nothing about what it holds. For `checkVideoFav`, `toggleVideoFav`, `categoryFromSearch` and `learnVideos` the remainder is an encoded JSON payload, so I call it `payload`. The parsed results get names that match their content. The object describing one video becomes `video`, and the two arrays become `categories` and `videos`. `viewStory` is different. There the remainder is not JSON at all but an id appended to the reader link, so `storyId` fits better than `payload`. I'm not trying to unify these branches or pull the split-and-decode step into a helper. That would be a larger change, and it would blur the point, which is to make each existing block readable on its own.

In the favourite-toggling code, `whichval` holds the JavaScript call that is built and handed to `runJavascript`. I'm renaming it to `favStatusScript`. The string itself does not change. It is still `setFavStatus(` with `JSONObject.quote(url)`, a comma, `true` or `false`, and a closing parenthesis, chosen by whether `isFavourite` returned false or true for the upper-cased title.

The rename has to be complete, or the class won't compile. The field is package-private, so other classes in the same package could in principle read `WEB_URL`. I still need to search the project for any outside reference before dropping the old name. I expect there are none. I also need to check that none of the new local names clash with an existing variable in the same scope. `video` and `videos` appear inside methods that already have locals like `json`, `title` and `videoid`, and `payload` appears only once per branch, so none of them should collide.

Nothing outside the names should move. The string keys are untouched: `lessonTitle`, `id`, `title`, `high thumbnail`, `name`, `channelname`, `currentVideoId` and `currentVideoTitle`. The log tag, the Snackbar texts, the intent extras and the `try`/`catch` structure stay as they are too. Each branch still returns `true` after handling its URL.

Since this is behaviour-preserving, a test should pin down the observable effects rather than the names. Loading a `checkVideoFav` URL whose payload has `lessonTitle` should store `currentVideoId` and `currentVideoTitle` in shared preferences. A `toggleVideoFav` URL should flip the favourite state and run the `setFavStatus` script with the quoted URL and the right boolean. A `viewStory` URL should start the activity with `articlereader` ending in the given id. The retry path should load the URL most recently passed to `shouldOverrideUrlLoading`. That last case checks that the renamed field is still the one being updated and read.